The daily Bible list adapter does not compile, so the daily list cannot be built or shown. It imports the custom typeface span from a package where it no longer lives. It calls HTML parsing, string replacement, integer parsing and view-holder creation through names that do not exist. It also invokes the finish-video binding with an argument list that no overload accepts. The adapter should build again against the project's real helpers and keep its current behaviour: apostrophe normalisation, the "07" → "7" date display, and looping finish-preview videos.

Right now toSpannedText turns curly apostrophes into plain ones and parses the result as HTML, but it does this through HtmlCompat.a and TextReplace.replace. Neither resolves. I will use the actual AndroidX call, HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and do the replacement with StringUtils.replace. I still need to check that StringUtils is the class the project actually imports. CustomTypefaceSpan lives under ui.fragment, not ui.adapter, so only the import changes. The date text uses NumberParsing.toIntOrNull, which does not exist. I am adding a small StringParsing.toIntOrNull that delegates to Kotlin's toIntOrNull, so "07" still shows as "7". Anything non-numeric, including a value too large for an int, still leaves the date blank. Finally, onCreateViewHolder calls createViewHolder. The base adapter's factory is probably createBaseViewHolder, and I need to confirm that against TaskListState's parent.

The video call is the least obvious fix. The adapter passes two nulls and a trailing 48 to CoroutineUtils.bindVideo, but no public method takes that shape. I am defining bindVideo in CoroutineUtils with onStarted and onFailed defaulting to null and marking it @JvmOverloads. That makes the five-argument Java call valid, so I drop the nulls and the 48. I considered adding an eight-argument Java overload that takes a mask, but that would make an unreadable argument part of the API. The new bindVideo plays only a local file, muted and looping when asked. With no local file it stops playback and hides the view, so an entry that has only a remote URL gets no video in the row. That matches how the row is meant to look.

Other callers of the old helper names probably need the same treatment, and I should search for them. Tests should cover three things. The apostrophe must be normalised before parsing. "07", "abc" and an overflowing number must give "7", blank and blank. bindVideo must hide the view when the local path is null or missing.